The floating permission guide window controller is out of step with the rest of the permission library. It still calls ROM checks, resource IDs, logger methods, config accessors and a guide-view binding call under names that the surrounding code is moving away from. Once the rest of the library is consolidated, this controller will stop building. I want it brought in line with the current names. The guide overlay should keep working exactly as it does today: window type chosen per Android version and ROM, the close/open toggle animations, button tinting, the turn-page icon, and error logging.

Today the controller chooses an overlay window type from the SDK level and from two RomDetector checks, `isRomFlagged()` and `isRomLegacy()`. Only the 2038 assignment at the top of that chain is visible here, not its condition. Below it, SDK 25 and up gets 2003. SDK 24 with the flagged ROM also gets 2003. SDK 19 and up with either ROM gets 2005. Elsewhere, `onGlobalLayout` finds the guide view by ID and sets its pivot toward the bottom-right corner. `onClick` tells the close button from the open button by ID and runs a pair of 1-to-0 animators that swap the guide window and the content window. `destroy`-style cleanup clears the listener and the guide view. Error paths go through `PermissionLogger.logError`, and colours and icons come from `PermissionManager.getInstance()`.

The need comes from a library-wide renaming. The other pieces already talk in the new vocabulary. Logging is a single `PermissionLogger.log`, and JumpStrategy, PowerSaveSettings and SettingJumper all switch to it. Configuration is reached statically through `PermissionManager.getConfig()`, which returns a PermissionConfig. That class now has `getBackgroundColor()` and is gaining `getTurnPageIconRes()`, which returns `android.R.drawable.ic_media_next`. The guide view's data setter is `setPermissionItem` rather than `bind`. The resource constants become `PageImage`, `CloseIcon`, `SettingsIcon`, `TurnPageIcon`, and `ViewIds.ContentView` for the content layout. The ROM checks become `isMiui()` and `isVivo()`.

The mapping is one-for-one: `isRomFlagged` becomes `isMiui` and `isRomLegacy` becomes `isVivo`. I keep every branch and threshold as it is. I could restructure the window-type chain while I'm here, but that would quietly change which ROMs get which overlay type, and that is easy to break and hard to notice. I still need to look at RomDetector to confirm the new methods test the same brand conditions the old ones did. Otherwise the SDK 24 path and the 2005 path could shift.

The resource IDs need the same care. The close button, the open button and the guide image must each map to the right new constant. That matters most in `onClick`: swapping `CloseIcon` and `SettingsIcon` would run the hide animation when the user asks to reopen the guide. The cleanup code must also use `CloseIcon` and `PageImage`, so it still detaches the listener and clears the same views it set up. The content layout inflation has to use `ViewIds.ContentView`, and the button tint and icon must look up `SettingsIcon` and `TurnPageIcon` in that inflated view.

The logger now takes two string arguments here and three in the jump strategies, so `log` probably accepts varargs. I should check that its signature accepts these calls and that the event keys, "guide_window_error" with "update-closeView" or "update-openView", are passed through unchanged. Switching to `getConfig()` also brings in its `checkInit()` guard. The window probably only appears after init, but that is worth a look. Other callers of the old names, such as `bind` on GuideView and any remaining `getInstance()` users, have to move in the same sweep or the build breaks.

A test should fix the window-type outcome for SDK 24 on MIUI, SDK 19–23 on Vivo and on MIUI, and a stock ROM in that range, where no override applies. It should check that a click on the close icon hides the guide and shows the content window, and that a click on the settings icon reverses that. The reopened guide should be bound to the current permission item. The content button should pick up the configured background colour, and the turn-page icon should fall back to the default drawable.